In the handler case 3049 of FamilyDetailActivity, the reply list of shared devices is held in a local called `deviceList`. That name reads like the adapter's list of DeviceInfo rows, which makes the loop that builds `showData` and `deviceIds` harder to follow. The local should get a name that says it holds the FamilySharedDevice reply. Nothing the user sees should change. The same naming cleanup is going on across other files.

Case 3049 closes the dialog and casts `msg.obj` to a list of FamilySharedDevice. For each entry it builds a DeviceInfo holding the name, the share time as a decimal string, the device id and the model id, and adds it to `showData`. It also appends each id plus a comma to `deviceIds`. The only problem is the name `deviceList`. This screen's data is DeviceInfo rows, so calling the raw reply "the device list" blurs which list is which. I'll rename it to `sharedDevices`, which matches its element type and sets it apart from `showData`.

I'm keeping this a plain rename. Switching to an enhanced for loop is tempting, but that is a separate kind of change, and I'd rather keep this one trivially reviewable, the same way the sibling cleanups mostly rename things and simplify a few boolean tests. Every use in the loop has to change together, including the `deviceIds` append. Behaviour stays the same: the trailing-comma trim and the empty-reply case are untouched. I'll compile to check that no use still names `deviceList`. The existing behaviour for a reply with several devices and for an empty reply should stay exactly as it is.